The list item that shows a hint line still looks up its layout and hint text view through the old view-package resource holders. The layout and view-id constants are being moved to new holder classes, so this item must use those to keep compiling and showing its hint.

Today `HinterItem.initView` inflates `layout_item_list_hinter_ios` via `LayoutIds`. It finds its text view via `IdRes.ioslv_header_hint`, reusing the header's hint id. It records the first inflated view's top padding as the default, and collapses vertical padding to zero for the `HIDDEN_NAME` object. The header, footer and switcher items are moving to `LayoutRes` from `app.drawable` and `ViewIds` from `app.resource2`. If the hinter keeps the old imports, it either breaks once those holders go away or splits resource access across two schemes. So I swap the two imports and the two references, and leave `ViewUtils` as it is. The logic does not change.

The risk is that the new holders have different member names or values. I need to check that `LayoutRes.layout_item_list_hinter_ios` and `ViewIds.ioslv_header_hint` exist and point at the same layout and id. The header and footer items also start recording a side padding default. Whether the hinter's hidden-state padding needs the same treatment still needs a look. A test should inflate the hinter, confirm the hint view resolves, and check that `HIDDEN_NAME` hides the text and zeroes the vertical padding.